The client-info screen for an order behaves inconsistently when its inputs are missing or malformed. If a deep link carries a non-numeric orderType or orderId, the activity crashes instead of opening. If orderType is never supplied, the screen does not fall back cleanly to the buyer path: the title and the visa/EID label styling disagree. A name made only of spaces also passes the required-name check. The screen should tolerate bad link values, treat any non-rental type as buyer consistently, and reject blank names.

Today orderType is declared with no initializer, so it defaults to 0, the rental value. That contradicts the field's own comment, which says -1 means not supplied and any non-zero value follows the buyer path. The comment in the else branch of getIntentData also assumes a missing orderType is -1. Giving the field an initial value of -1, like orderId, orderStatus and id already have, makes the default match the comment. initView already picks the title with orderType == 0, but it strips the visa and EID drawables only when orderType == 1. With -1, or any other value, the screen would show the buyer title while keeping the rental-only drawables. I'll change that test to orderType != 0 so both checks use the same rule.

In getIntentData the deep-link branch calls Integer.valueOf on the orderType and orderId query parameters after checking only for null or empty. Any non-numeric text throws NumberFormatException and takes the activity down. The simplest fix that keeps the current behaviour is to catch the exception around each parse and leave the field at its default, -1. I'll update the comment that currently promises the exception. I'd rather not reject the whole link: the other parameter may still be valid, and the rest of the flow already handles -1. A value that overflows int also lands in the same catch.

pageDataIsIntact checks the name with isEmpty() only, so "   " counts as a name. Trimming before the check fixes that and leaves the saved text itself unchanged.

Tests should cover a link with orderType=abc opening the buyer layout without a crash, a missing orderType giving buyer title and no drawables, orderType=0 still giving the rental layout, and a whitespace-only name triggering the input_your_name toast.